The article detail screen calls three helpers by names or parameters that probably do not match the project's current APIs: the author image observer, the opener for a status's comments, and the read-more impression logger. As a result, the screen probably does not build. These calls should be brought in line with the existing helpers so the header avatar, the comment button and the read-more impression logging all work again.

In `setView`, the 1.5 s delayed block calls `viewModel.observeAuthorImage`. In `setupBottomContent`, when a `statusId` is present, the comment action calls `ActivityUtil.openStatusComments`. In `setupReadMore`, non-ad items are logged through `UsageEventUtils.logSectionItemDisplayDefaults` with `sourceUrl` and `isReadMore = true`. Nothing else in the project is being touched, so these names probably drift from what the view model, `ActivityUtil` and `UsageEventUtils` actually expose. The existing members are probably `observerAuthorImage`, `openStatusDetail`, and `logSectionItemDisplay` taking `url` and `isArticle`. The right move is to point the calls at those rather than add wrappers with the old names, since that would leave two entry points for the same thing.

The argument lists stay the same apart from the logger. There, `isReadMore` has no counterpart, and I plan to pass `isArticle = true`. I still need to check that this flag is appropriate for read-more impressions and that the "readmore" label still distinguishes them. I also need to confirm that `openStatusDetail` with `navFrom = "comment"` lands the user on the comments. The blank-`statusId` branch is unchanged. A test should pin down that tapping comment with a status id opens the status screen, and that each non-ad read-more item id is logged once with the "readmore" label and its source URL.